The PDM getting-started view cannot be customized by subclasses. Its helpers for building link buttons, the banner panel, the list background colour and the recent-items check are closed to extension. A variant view needs to reuse or override these pieces without copying the whole class.

PdmGettingStartedView extends GettingStartedView. Several of its building blocks are private: createLinkButton builds a LinkButton whose normal and pressed colours are the same, createBannerPanel sets up leftPanel with a BorderLayout and a border, getListBackground returns ColorScheme.listBackground(), and hasRecentItems treats a null or empty recentItems the same. Because they are private, a subclass that wants a different banner, a different list colour or its own recent-items rule has to duplicate the logic. I will make these four methods protected instead of package-private or public. That opens them to subclasses and to classes in the same package, and leaves the outside API as it is.

The bodies do not change, so the behaviour of the existing view stays the same. One caveat: private methods are not dispatched virtually, but protected ones are. Once a subclass overrides one of them, callers inside this class will reach the override. That is the intent. Still, each call site probably needs a look to make sure an override cannot break construction order, since createBannerPanel assigns leftPanel. A test should subclass the view, override getListBackground and hasRecentItems, and check that the base view's code uses the overrides.